On the activity home screen, switching product tabs while a page request is still loading sends the results into the wrong place. The page that arrives is added to, or replaces, the list of whichever tab is selected at that moment. The page counter of that tab is also shifted, instead of the tab the request was made for. In addition, a "load more" that comes back empty wipes the whole list of products already shown. Each tab should keep only its own products and page position, whatever the user taps while a request is pending.

The request callback for getRecommendProductPage reads the field currentType in both the failure path and onProductPage. That field holds the tab selected when the response arrives, not the tab that was selected when the request was sent. If the user switches tabs mid-flight, the page is cleared into or appended to the newly selected tab's entry in productLists. The pageNumbers adjustment hits that tab too: either it is reset to pageIndex, or it is decremented to roll back a failed load-more. There is a second problem in the empty-response branch. It runs productLists.put(currentType, new ArrayList<>()) outside the reset check, so an empty load-more throws away every page that was already loaded.

My fix is to capture the type in a final local just before the call and use that for every productLists and pageNumbers read and write inside the callback, except the list handed to the adapter. I keep adapter.setProducts(productLists.get(currentType)) as it is, on purpose. The adapter should always show the tab that is visible now, and re-setting it with that tab's untouched list is harmless. I also move the empty-list reset inside the reset branch, so an empty response only clears the list on a refresh and a load-more only rolls back the page number. The field cannot simply be read later, because it is mutable shared state by design.

The decrement path unboxes pageNumbers.get(...) into an int. That probably relies on every type having an entry before any load-more, which is worth confirming. The adapter-count logic further down is unaffected. Tests should cover three cases, using a delayed response. First, start a request on one tab, switch tabs, and deliver the response: the original tab's list and page number change, and the new tab's do not. Second, an empty load-more keeps the existing items. Third, an empty refresh clears them.